ServerSeedSource does not compile. It imports a Response class from its own mp4 package instead of OkHttp's, and it calls an unclear builder method, a(...), to set the Range header. Fetching a seed from the server needs working OkHttp request and response handling, with partial ranges still sent as a byte Range header.

The class builds an okhttp3 Request and runs client.newCall(request).execute(). The result is stored in a Response imported from com.vivo.popcorn.mp4. That type is probably not what execute() returns, since the call returns okhttp3.Response, and the later response.code() call depends on the OkHttp type. The Range header is set through builder.a(...), which is not a method name on OkHttp's Request.Builder. The intent is still clear from the condition around it: every range except "0-" gets "bytes=" plus the range, and a full-file request sends no Range header.

My fix is to import okhttp3.Response and call addHeader("Range", ...). I considered header(...), which replaces an existing value, but addHeader fits here because each builder is fresh and sets Range only once. The "0-" check itself does not change. A test should confirm that a request for "0-" carries no Range header, that a request for something like "100-199" sends "bytes=100-199", and that code() is read from the real OkHttp response.